PlaylistDialogFragment no longer compiles after the playlist and repository code was reworked. The playlist list-fetch callback and the add-to-playlist call pass values whose types the called code no longer accepts. The dialog should build and keep working as before: it lists the user's playlists and adds a song to the chosen one.

In PlaylistDialogFragment, the success branch of the playlist fetch takes respData as a nullable ArrayList<PlayListDto> and hands it straight to mAdapter.addAll. The adapter probably now wants a non-null collection, so I will pass dataDtos.orEmpty(). That keeps behaviour the same for real data, and a null respData simply leaves the adapter cleared instead of failing. I could add a null check with an early return, but orEmpty is shorter and already matches the removeAll-then-addAll flow. The "05" and other branches stay as they are.

The addContentToPlaylist call passes playListDto.id, but the API now takes a Long while the DTO id is some narrower numeric type. Converting it with toLong() at the call site is enough; changing the DTO field would spread into other callers. Other files in the same migration need similar call-site fixes. A test should check that a null respData gives an empty list, and that the id reaches the API unchanged.